RecordUserView registers and unregisters with the event bus, and swaps its video view, through calls with unclear names (EventBus.b().m / p and ViewUtils.removeFromParent). They should use the project's named EventBus and view-helper APIs, so the view still receives events while attached and shows exactly one video view.

Today onAttachedToWindow calls EventBus.b().m(this) and onDetachedFromWindow calls EventBus.b().p(this). Those names are unclear and do not match ClassRoomBaseActivity, which is moving to EventBus.getDefault().register and unregister. I'll use getDefault().register(this) on attach and getDefault().unregister(this) on detach. That keeps the attach/detach pairing, so a detached view still gets no events. In setUpVideoView the helper ViewUtils.removeFromParent should become ViewUtils.releaseView. I still need to check that releaseView detaches a view from its parent and accepts a null argument, because this.videoView is probably null the first time a video view is set.

The rest of the swap stays as it is: assign the field, give it MATCH_PARENT layout params, then add it. Other call sites of the old helper and the old bus calls probably need the same treatment. A test should check two things. First, attaching the view registers it and detaching unregisters it. Second, calling setUpVideoView twice, including with a view that already has a parent, does not throw on addView and leaves exactly one video child.